The change-password bottom sheet, the sign-up screen and the reset-password screen each have a helper that enables or disables the primary button. All of them are named as if they handled sign-in, even though none of these screens signs anyone in. In the change-password sheet, the observer on the close signal also names its flag as if it tracked progress. These copied names mislead anyone reading or changing the form logic. I want each name to say what it does: save, sign up, submit, or close. Behaviour must stay exactly as it is.

In ChangePasswordBottomSheetFragment, `updateSignInState` runs from the afterTextChanged watchers on the old, new and verify password fields. It also runs when the new or verify field gains focus, and once at the end of setup with `firstStart = true`, so the save button starts in the right state without flagging untouched fields. It checks that the new password has at least 8 characters, including a letter and a digit, and sets the save button from that. Nothing here signs in, so the name was probably carried over from a sign-in form. The `closeLiveData` observer names its Boolean `inProgress`, but the value only decides whether to call `dismissAllowingStateLoss()`.

I'm renaming the helper to `updateSaveState` to match the save button it drives, and the observer parameter to `close`. I could use one shared name such as `updateButtonState` on every screen. I prefer names tied to each screen's action, so they match the buttons. SignUpActivity gets `updateSignUpState` and ResetPasswordActivity gets `updateSubmitState`. In ResetPasswordActivity, the `as CharSequence` cast on the email text is probably redundant, because the matcher already accepts the editable text, so I'm dropping it while I'm there.

The function is private, so every caller is in the same file. I have to catch all of them: the three text watchers, the two focus listeners and the first-start call. Missing one would stop the build rather than change behaviour quietly. The default argument `firstStart = false` stays. The enable rule stays the same, and the `close == true` check still treats null as false, just like the old check did. Other files may still use the old name in comments or tests, so I need to search for `updateSignInState` across the project.

No new behaviour needs a test. The existing tests should still pass unchanged. These include that the save button is disabled at first start with no field errors shown, that it enables only for a valid and matching password, and that the sheet dismisses when `closeLiveData` emits true.